ContentActionViewModel no longer lines up with how the use-case executor is called elsewhere in the app. Its report, remove-contents, photo and hide-contents calls still go through the executor in forms that other view models (BusinessProfileSelectionViewModel, BenefitsViewModel) have moved away from. The view model should reach the executor the same way those view models do: completable requests through the plain entry point, and the photos single through the single-scheduler path. It must behave exactly as before for loading, success and error states. Otherwise this screen drifts from the rest and probably stops building.

Today every action in ContentActionViewModel hands its request to UseCaseExecutor with the trailing arguments null, null, 3, null. That is the defaults-mask form, where 3 leaves both optional executor arguments at their defaults. The report and hide paths use execute. The photos path uses fetchPhotos, whose argument is a PhotosRequest, which is a Single of a list of ContentItem. The other view models have settled on two shapes. Single use cases go through applySingleSchedulers with the same mask arguments, as BenefitsViewModel does for UserProfileSingle and BusinessProfileSelectionViewModel does for BpFetchSingle. Completable use cases go through execute with the request alone, the way BPNominationService calls UseCaseExecutor.execute(useCase).

So the fix is mechanical. ReportRequest and RemoveContentRequest are Completables, so their three call sites switch to execute with just the request. PhotosRequest is a Single, so fetchPhotos becomes applySingleSchedulers, keeping the mask arguments, as the other single call sites do. I'm not going to add a local helper or an extra overload just to keep the old form working. That would leave this class as the one place using a different shape, which is the drift I'm removing. I'll still check UseCaseExecutor itself to be sure that the single-argument execute gives the same default threading as the masked form did.

The observable behaviour has to stay identical, so I'm touching only the executor call and leaving each chain after it alone. The report and photo paths keep their doFinally, so observers still get success or failure first and then the end of loading. The photos path keeps the hideLoadingOnFinish flag in its doFinally. The remove-contents path still has no doFinally, and I'm not changing that here. The hide path still wraps the ids in a ContentsDTO and reports through hideState. Every subscription still goes through Intrinsics.checkNotNullExpressionValue and addDisposable, so disposal on clear works as before.

Beyond this file, any remaining caller of the old fetchPhotos or masked execute form needs a look, and so do the use-case classes whose names changed alongside it. BusinessProfileSelectionViewModel now uses BPCommonUsageResponse and CategoriesDTO, and BPNominationService uses AcceptRepresentativeRoleUseCase. A search for the old method names across the project should come back empty before I'm done.

A test should pin down the state sequences with trampoline or test schedulers and a fake repository. For a report, success should post success and then loading(false), and an error should post the error and then loading(false). A photo upload should emit the list and clear loading only when hideLoadingOnFinish asks for it. Remove-contents success should emit the id list. Hide-contents should post its result through hideState and then clear loading. The test should also check that each request reaches the repository method it wraps with the event id it was given.